The test for logging in through a bound Weixin account only checks that the app ends up logged in with the expected login name. It never checks the stored password. A broken password hand-off after Weixin login would go unnoticed. The test should confirm that the app holds that user's password after the flow completes.

Right now boundWeixinUserIsLoggedIn builds LoginActivity and queues a "bound" auth answer from WXAPIFactory. It clicks faster_login and waits for WXEntryActivity to finish and for app.isLogin(). The only check afterwards is that getLoginName() equals "13800000002". So if the Weixin path logged the user in without setting app.loginPwd, or set it to the wrong value, the test would still pass. Later requests that rely on the stored password could then fail silently.

I want to compare app.loginPwd against the backend's own record for that user, not a hard-coded string. I'll read it as b.user("13800000002").getString("loginpwd") from the fake backend the test class already holds as b. That ties the check to whatever the backend actually returned. getString probably throws a checked exception, likely a JSON one, so the test method now has to declare throws Exception. No production code changes here. The test only pins down that the password handed back on a bound Weixin login reaches app.loginPwd.